When a member leaves a group chat, the app should clean up after them. Today there is no check that leaving a group from the member list ("删除并退出") really works end to end. After confirming, the member list and the chat screen should both close, every locally stored message for that group should be gone for the user, and the server should no longer list the user as a participant. Without such coverage, a regression could leave stale messages on the device or keep the user registered in a group they believe they have quit.

The test class already drives chat flows with Robolectric against a stubbed server and a scripted Peer. It has helpers such as login, startChatService, started and confirm, and it reads the local store through ChatDbManager.loadPagesRoom1. What it lacks is a scenario where a non-owner leaves a group. That is the case where local deletion and the server-side membership change both have to happen, and either could silently break.

I set the scenario up realistically rather than seeding the database directly. I publish a listing through Stubs.server().admin("publish", ...) to get a token_one, and derive the group name as token plus "_group_chat". That ties the group to the listing the way the chat screen expects it. The peer, user 3, creates the group, joins user 4 and sends twelve text messages. I wait until all twelve are in the local DB for user 4. I pass a page size of 10 to loadPagesRoom1, yet I wait for 12, so that call evidently returns everything from the offset rather than capping at the size. I keep the same call for the final emptiness check so the two checks compare the same thing.

Next I open RecyclerViewChatActivity in Group mode and assert that the adapter shows 12 items, so the later deletion is meaningful. Then I click img_more to reach ChatMemberListActivity. The exit label probably depends on a membership lookup, so I wait for it to read "删除并退出" before clicking it, because it may still show an owner or loading label. After confirm, both activities should be finishing: leaving a group from inside its chat must not return the user to an empty chat.

Finally the test pins down three outcomes. The local DB holds zero messages for that group and user. Both screens are finishing. A fresh Group/userList query from the peer returns exactly one participant, the owner. I clear peer.got before that query so that await cannot pick up an older response.